The password-change screen in settings has no route path, so it can only be opened by naming its class directly. The other setting and admin screens are reached through the router. Make ModifyPWDActivity openable the same way, by a route path, without losing its Hilt injection.

ModifyPWDActivity is annotated with plain @AndroidEntryPoint and extends SubBaseActivity<ActModifyPwdBinding, MainModel> directly, with no @Route. UserProfileActivity, ResetPwdCodeActivity and the new admin screens are moving to ARouter paths declared in RouterConst. To match them, this screen needs a @Route using RouterConst.ACTIVITY_MOD_PWD. That constant probably still has to be added to RouterConst if it is not there yet.

I am also switching to the explicit Hilt form, @AndroidEntryPoint(SubBaseActivity.class) with the class extending Hilt_ModifyPWDActivity<ActModifyPwdBinding, MainModel>. This is the form the sibling activities use. Keeping the short form would probably work too, but using one form everywhere keeps the generated base classes predictable when the superclass is generic, and it keeps a generic base class visible in the source.

Callers that start ModifyPWDActivity by its class probably should move to ARouter navigation, and those still need a look. A check should confirm that navigating to the path opens the screen and that injected fields are still populated.